The relation mapping code compares the contact provider's relation type column against bare numbers (1 through 14) to decide which label a row gets. The same numbers are hard-coded again in the label definitions, where 0 also stands for custom. A reader cannot tell which number means "brother" or "spouse" without looking up the platform documentation. A typo in one place would silently mislabel contacts or break round-tripping between reading and writing. The mapping should state plainly which platform relation type each label corresponds to, and its behaviour should stay exactly as it is.

Today `getRelationLabel` in `RelationRowMapper` reads the "data2" column with `CursorKt.getIntOrNull`. It then walks a chain of checks of the form `type != null && type.intValue() == N` for N from 1 to 14, returning Assistant, Brother, Child and so on through Spouse. Past that chain, a null type yields Untyped, carrying data3 even when that is null. The literals happen to line up with the platform's relation type codes, but nothing in the code says so. `RelationLabel` repeats the same literals as its `typeCode` values and uses 0 for the two custom variants. So there are two hand-maintained copies of the platform numbering, and they could drift apart.

The fix is to name the platform's own constants instead of restating their values. In the mapper I import `android.provider.ContactsContract.CommonDataKinds` and compare against `CommonDataKinds.Relation.TYPE_ASSISTANT` through `TYPE_SPOUSE`. Inside the class I keep the `CommonDataKinds.Relation` qualification because the file already has a `RelationLabel` type in play, and a bare `Relation` would read ambiguously next to it. I could restructure the chain into a switch or a lookup table. That would make this a larger change than a readability fix, and the null guard on every branch would still need care, so I keep the existing shape and only swap the operands.

The same substitution has to happen in `RelationLabel`. Each object's constructor argument becomes the matching `Relation.TYPE_*`, and both Custom and CustomWithoutLabel use `Relation.TYPE_CUSTOM`. Its doc comment no longer needs to say that 0 is custom, since the code now says it. Writers that consume `typeCode` keep getting the same integers. The values are compile-time constants from the SDK, so the comparisons behave identically.

Edge cases stay where they were. A null type still falls through every branch. The handling after the chain is untouched: the untyped comment, and presumably whatever deals with custom and unknown codes. I need to check that the constant names I pick really map to the intended numbers, particularly the less obvious ones. TYPE_DOMESTIC_PARTNER should be 4, TYPE_REFERRED_BY 11 and TYPE_RELATIVE 12. A mismatch would reorder labels without any compiler complaint.

A test should pin the mapping. For each of the fourteen labels, a cursor row whose data2 holds that label's `typeCode` should map back to the same label object. A null data2 should give Untyped carrying data3. Checking every label's `typeCode` against its platform constant would also catch a mis-paired name on the writing side.